Several adapter and listener overrides name their int parameter just "i", so a reader cannot tell whether it is an item position or a view type. In the scenic list adapter and its sibling adapters, the parameters should say what they hold, so the code reads clearly and is harder to misuse.

In the scenic list adapter, onBindViewHolder takes an int named i and uses it to index scenics, and onCreateViewHolder also takes an int named i but ignores it and always inflates item_scenic. The two are the same type and share a name, yet they mean different things: one is an adapter position, the other a view type. That invites mistakes, such as someone later indexing the list with the view type. I rename them to position and viewType to match the RecyclerView callback meanings. Because Java overrides match on signature, not parameter names, behaviour does not change.

I apply the same rename across the related adapters and listeners so the codebase is consistent. That covers the Baike plant card adapter's type check, the messages and wiki identification adapters, the pager getItem, and the menu-click callbacks. Since this is a pure rename, there is no new behaviour for a test to pin down. A compile and a quick scroll of the list is enough.